The Umeng analytics adapter, including its init provider, still logs through the MAS log, whose debug switch is separate from the base SDK's. Turning on the base SDK's log switch (setprop log.tag.Yodo1) therefore does not reliably bring out the adapter's lines or Umeng's own logging. The adapter and its provider should both follow the base SDK's log setting, so one switch controls everything a developer needs to see when diagnosing Umeng start-up.

UmengInitProvider logs through Yodo1MasLog.e at three points. One is in onCreate, before it unregisters and registers the umengInit lifecycle listener. The other two are in onApplicationOnCreate, around umengInitConfig and UMConfigure.preInit, which uses the channel and key read from manifest meta-data. The adapter class Yodo1AnalyticsForUMeng is moving to YLog. Its umengInitConfig will decide Umeng logging from YLog.isOnLog() or YLog.isOnDebug(), both driven by whether the "Yodo1" tag is loggable. Yodo1MasLog.isDebug is going away. If the provider stays on Yodo1MasLog, the adapter depends on two logs with two switches, and the provider's lines follow a different switch from the ones around them.

The fix in the provider is to swap the import for com.drateno.android.sdk.kit.YLog and call YLog.e with the same tag and message at all three points. I keep the error level the provider already uses rather than lowering it to the d and i levels the adapter uses. These lines mark start-up and carry the channel and key that were actually passed to preInit, so they should stay prominent. I still need to check that YLog has a two-argument e(tag, msg), since the adapter only uses d and i with a tag. I also need to check whether YLog gates error lines on the loggable check, which decides whether these lines show by default.

Nothing else in the provider changes. The meta-data-only lookup and the unregister-before-register behaviour stay as they are. A test should pin down that onApplicationOnCreate still calls preInit with the manifest channel and key. It should also check that Umeng logging turns on when the "Yodo1" tag is loggable at VERBOSE or DEBUG, and stays off when it is at neither.